The theme detail web page's test checks favoriting but never exercises the top bar's other controls. Cover the share button, which should open the share board, and the back arrow, which should close the page, so regressions in those bar actions get caught.

The existing test in ThemeDetailWebActivityTest drives the activity through AppDriver, taps the favorite control, and asserts the success toast and that collected() is true. Nothing checks the rest of the title bar, so a broken share or back wiring would pass unnoticed. I want to extend the same test rather than start a new one, because the activity is already set up there and the bar is in view.

For share, the board is probably shown as a popup window. The clean observable is Robolectric's latest popup on the application shadow, which I reach through TravelboxApplication.getAppInstance(); that needs a new import. The popup may be posted, so I call AppDriver.idle() before asserting isShowing(). For back, tapping back_btn should call finish, so asserting mTheme.isFinishing() pins it down without depending on which activity comes next.